After "Format all data", the map keeps showing the settings it had before the reset. That includes night colours, font size, drawing modes, points shown, cache and units. It goes on this way until the application is restarted, even though the stored settings are already back at their defaults. The window overlay likewise keeps its old night suffix and units. The map and its windows should switch to the default settings as soon as the format finishes, just as they would after a restart. Otherwise the user sees a display that does not match the configuration that was just reset.

When the map manager starts, it reads its display settings from VariableStorage in a single block in its initialisation. That block sets font size, polygon mode, polyline mode, display mode (day or night), viewed POIs, cache, and the Bravazo distance, speed, elevation and position units. It runs only at that point. The Format thread wipes storage, calls ConfigManager.setDefaults() and then activeMapsChanged(). Nothing pushes the new defaults into the live MapManager, so fields like bgColor keep the night value until the application restarts.

I'll move that block unchanged into a package-visible method, applySettings(VariableStorage). Initialisation keeps the same order of calls and so behaves as before, and Format calls the method after the defaults are written. I prefer this to a second inline copy of the setters in Format, because the start-up and after-format paths cannot drift apart when a new setting is added. Re-running the whole MapManager constructor is not an option: that would redo map loading, GPS hookup and the centre coordinates, which Format has no reason to touch. The coordinate setup and the VS_WINDOWS flag stay outside the method, since they are not display settings in the same sense.

MapWindows caches its own suffix and units in a singleton. The simplest way to build it anew, as after a restart, is for Format to null its static instance, which therefore needs package visibility instead of private. A test should set night mode through the display form and then run Format from the manager menu. After it waits for the menu to return, MapManager's bgColor should be 0xffffff and the fresh MapWindows suffix should be empty. That pins down both the map and the windows, not just the stored values.